MelneVanEntity has small code-hygiene problems. One call uses the fully qualified com.melnevan.LoreBooks name where the plain class name would do. The canBeLeashed override is not marked as an override, so a signature drift in the parent type would go unnoticed. The wanted outcome is tidier code whose compile-time checking can be relied on, with no change in behaviour.

In the method that drops a lore fragment, the lambda passed to ifPresent calls com.melnevan.LoreBooks.dropMissingFragment(this, player) with the full package path. That is noisy and out of step with how other classes are probably referenced in this file. I want to write the call as LoreBooks.dropMissingFragment. Whether that compiles needs a check: either an import for com.melnevan.LoreBooks exists or I add one, or the entity lives in that same package. The call and its guards stay as they are: the ServerLevel check, the alive check, and the same-level check.

canBeLeashed returns isPacified() and is meant to replace the parent's leash rule. Without @Override, a rename or signature change upstream would quietly leave this as an unused method, and echoes would follow the default leash rule. Adding the annotation makes the compiler enforce it. Nothing here changes at runtime, so the existing tests are enough, and a clean compile is the real check.